On the search screen, pressing search with an empty field shows the "请输入搜索内容" toast, but the pull-to-refresh spinner never stops. After that, typing a query and searching again does not bring up results, because the list stays stuck in its refreshing state. An empty search should only warn the user. The next real search should still list the matching videos.

In SearchActivity, the refresh listener checks whether the et_search text is empty. If it is, it shows the "请输入搜索内容" toast and returns from the OnRefreshListener. It does this without ever telling the RefreshLayout that the refresh is over. On the normal path the layout is probably finished once the request completes. The early return skips that, so the layout stays in its refreshing state. A later refresh triggered by a real search probably never reaches the listener, and the list stays empty.

The fix is to call it.finishRefresh() just before the early return, on the RefreshLayout the listener is given. I prefer this to checking for an empty field in the editor-action handler before starting a refresh. The guard already lives inside the listener, and pull-to-refresh by hand can reach it too, so finishing there covers both ways in. The load-more path probably deserves the same look if it has a similar early exit.

The test should pin down the whole user flow, not only the toast. Seed a video titled "折叠桌" and open SearchActivity from the main screen's btn_search. Fire IME_ACTION_SEARCH on the empty field and assert the toast text. Then set "折叠", search again, and wait until the rv_list adapter reports exactly one item. The item count has to be polled because results arrive off the main thread. It should come out as one, because only the seeded video matches.